The settings toggles, acoustic feedback among them, update the UI state through an unclearly named setter and a LiveData-only `requireValue` helper that throws when no value is held. The state should be read and written directly, the same way in every handler.

Today `acousticFeedbackApply` calls `setState(enabled)` on the nullable `acousticFeedbackCapability`. It then switches to `dispatchers.main` and passes a copy to `uiState.k(...)`. That copy is built from `AppUtils.requireValue(uiState)`, with only `isAcousticFeedbackEnabled` changed inside `headphonesToggleState`. `requireValue` is typed for `LiveData` and throws `IllegalStateException` when no value is held yet. `uiState` is probably now a state holder that always carries a value, perhaps a `StateFlow`, so that helper no longer fits. `UpdateHeadphonesToggleJob` already assigns `updateState.value` directly, which points the same way. Reading `uiState.value`, copying it and assigning it back is simpler than adapting the helper or keeping the opaque `k` setter.

The copy-then-assign shape, the main-dispatcher switch and the ordering after the capability call all stay as they are. If `setState` throws, the UI update is still skipped.

The same rewrite applies to `ancToggle`, `spatialToggle`, `hiFiToggle`, `wearDetectionApply`, `hiFiCapabilityApply`, `VersionLoadCoroutine` and `BooleanResultHandler`. That last one also switches `navigationEvents` to `tryEmit`. Each `util.AppUtils` or `livedata.AppUtils` import goes.

A test should check three things:
- After `acousticFeedbackApply(true)`, only `isAcousticFeedbackEnabled` changes and every other field is kept.
- The capability receives the same `enabled` value.
- A null capability still updates the UI.